The export dialog keeps its binary-or-APK choice in a field named `exportPending`. It is an int mode (0 means plain binary, 1 means APK), not a pending flag. The name misleads anyone reading or changing the export code, so the field should be renamed to say what it holds. Export behaviour must stay the same.

`PasGuiMain` holds `int exportPending`. The export entry point sets it to 1. `ExportModeCheckListener` flips it between 0 and 1 when the binary checkbox changes, sets the dialog title from the checkbox state, and uses it to pick the ".apk" suffix and which APK-only fields are visible. `ExportClickListener.onClick` reads it when the button is clicked and passes it to `ApkExporter`. Nothing about it is "pending", so I'm renaming it `exportMode`. That differs from what `ApkExporter` calls the value, `exportAsApk`. I'm keeping the name change rather than switching to a boolean or enum, because `ApkExporter` takes the int and the 0/1 meaning is already documented.

Every reference has to move together: the field, the assignment in the export dialog setup, all uses in the check listener, and the click listener call and its comment. I'll also tidy nearby names in the same pass, and `ApkExporter`'s parameter naming still needs a look. There is no behaviour change to test. Checking that it compiles, plus a quick export in both modes, should confirm the title, the suffix and the hidden fields still follow the checkbox.